Searching page items by class returns wrong results when hidden items exist: hidden items match on id and name only and ignore the class filter, so a class-based lookup can return hidden items of other classes. Hidden items should be filtered by class just like visible ones.

The lookup method in MainAppPage first walks the visible items, returning early once `limit > 0` and the result size reaches the limit, and then walks `hiddenItems`. In that second loop only `id` and `name` are checked, both case-insensitively, and a comment even notes that `clasz` is skipped. So a call that passes only a class puts every hidden item into the result, whatever its class, and a call with a class plus a name still lets through hidden items of the wrong class. That is the bug.

I'll add the same class check to the hidden loop, skipping an item when `clasz` is non-empty and `i.className` doesn't equal it, and drop the now-wrong comment. I'm using exact `equals` rather than `equalsIgnoreCase`, since class names are case-sensitive, and the visible-item loop probably compares the same way, though I should confirm that. A test should search by class alone with hidden items of mixed classes and check that only matching ones come back, including when an empty class means no filter.